Calling reset on the cart repository swaps out the cart state flow, so anything already collecting it stops getting updates. Separately, the same product and variation with a different note or selling plan can't be handled as separate cart lines: updating quantity always hits the first matching line. Both should behave correctly.

Right now `reset()` assigns a brand-new `MutableStateFlow` to `cartState` and then sets its value. Any collector that subscribed earlier keeps the old flow object and never sees the reset or later changes. It's also redundant, since the value is set right after. I'll drop the reassignment and just push the stored `newBasket` into the existing flow. That keeps a single flow for the lifetime of the repository, and the second step already does the re-seeding.

In `setQuantity`, the lookup matches only on `productId` and `variationId`. With two lines that share those but differ in `note` or `sellingPlanId`, it always picks the first, and the copy then overwrites that line's note and plan. I'll first look for an exact match that also includes note and selling plan. If there isn't one, I'll fall back to the old product/variation match so callers that change a note still update the existing line rather than adding a new one. Tests should cover collectors seeing values after reset, and quantity updates landing on the line whose note and plan match.